The composable functions in this form-panel code call the composer through one- and two-letter methods such as f, g, h, N, K, h0, W, p, Q, S, q, x, j, l, a0, k and k0. Nobody can tell from a call site what it does, whether it checks a parameter for change, reads a remembered slot, opens a group or creates a node. That makes the skip logic and remember logic hard to review or change. Call sites here and in the other composable files should read with clear, descriptive composer method names, and runtime behaviour must stay exactly the same.

Each composable in FormComposables follows the same pattern. It builds a `$dirty` bitmask from per-parameter change checks. It asks the composer whether to run the body, given the masked value (for example `(74899 & $dirty) != 74898` or `($dirty & 19) != 18`). It then either runs the body or calls the skip method. Inside the body it resolves defaults between a start/end pair and reads and writes remembered slots against the `empty` sentinel `a0.n_2.a`. It opens replace groups keyed by constants like 138192362 and closes them with `p(false)`. For layout nodes it creates or reuses a node depending on `$composer.S`. All of this logic is fine. The problem is that the calls are written as `f`, `N`, `K`, `h0`, `W`, `p` and so on, so every reader has to work out the meaning again.

I want each call site to say what it does. The change checks become `changed`, or `changedInstance` for lambda-valued parameters such as `content` and `onSubmit`. The run check becomes `shouldExecute` and the skip becomes `skipToGroupEnd`. The defaults pair becomes `startDefaults`/`endDefaults`, and the invalidation test becomes `defaultsInvalid`. Slot access becomes `rememberedValue`/`updateRememberedValue`. Groups become `startReplaceGroup`/`end`. Composition locals become `consume` and `currentCompositionLocalMap`. Node handling becomes `startReusableNode`, `createNode` and `useNode`. These names match what each call does in context. For example, `K()` compared against `empty` and followed by `h0(...)` is plainly the remember idiom.

One detail needs care. Today `e(color)`, `f(this)`/`f(text)` and `g(showDismiss)` are separate methods, probably split by argument type: `color` is likely a primitive long, `showDismiss` is a boolean, and the rest are objects. If I collapse them into a single `changed` name, the overloads must stay distinct on the composer type so that each call still resolves to the same primitive or object comparison, with no boxing or misrouting. `h` stays separate as `changedInstance` because it compares by identity rather than equality. I considered a wrapper or extension layer that forwards the old names. It would leave two vocabularies in the codebase, so renaming the composer methods in place is cleaner.

Some things stay as they are. `$composer.r()`, the `S` and `T` fields, and the entry `Y(...)` call in other files are untouched. I haven't settled names for them yet, and renaming them now would widen the change without a clear meaning to attach. The comment about "the p(false) after them" in the surface composable has to become `end(false)` so it matches the code. Other comments still mention `e(color)`, `f(this)` and `x()`. I should look at whether those should be reworded too, since they describe the same calls.

The same composer is used in GoldEmberSettingsComposables, ComposeLambda2, PreferenceItems and further files. All of them have to switch in the same step, or they will fail to compile against the renamed methods. ComposeLambda2 also has a comment that names `composer.f`, which should follow the new name. I need to search the whole project for every remaining call to the old names, including indirect ones in helper functions like `O_2.t` or `a0.b_2.x` that receive the composer, and check whether they call those methods internally.

Since this is meant to be a pure rename, the test is that behaviour is identical. Everything must compile. The bitmask literals and group keys must stay byte-for-byte the same. A recomposition test should still pin the key cases. With unchanged inputs, the panel, heading and submit-form bodies are skipped. The `FlagResetAction` instances are rebuilt only when the panel or action bit flips or the slot is empty. The dismiss and submit branches still open and close balanced groups when `showDismiss` or `showSubmit` toggles.